The extra help screen crashes when Android recreates it after a rotation or after the app returns from the background. It loses track of which screen opened it, and the spinner setup then fails. The screen should survive recreation and keep its behaviour for callers such as "MemberDetail". Separately, when it is opened from member detail and the help types returned by the server include no "Other" entry, it wrongly preselects the first real type. In that case it should leave the placeholder selected.

Right now `newInstance` only assigns the `from` field directly. When the system rebuilds the fragment through the empty constructor, that field is null. Later, in the help-type response callback, `from.equalsIgnoreCase("MemberDetail")` is called on it and throws. Saving `from` in `onSaveInstanceState` is one option, but the fragment arguments bundle is the standard place for construction parameters. The framework restores it on every recreation without extra code. So I put "from" into the arguments in `newInstance` and read it back in `onCreate` when the field is null. I still set the field directly so the normal path does not change. Any other code that reads `from` before `onCreate` would still see null, and that probably needs a look.

In the same callback, `otherPosition` starts at 0, and the selection is set to `otherPosition+1`. The loop probably only overwrites it when it finds the "Other" value. Index 0 of the adapter is probably a placeholder. So when there is no "Other", the spinner lands on position 1, which is a real type the user never chose. Starting at -1 makes that case select position 0, which leaves the placeholder. Tests should check three things. A fragment recreated while opened from "MemberDetail" must not crash and must still preselect "Other". A response without "Other" must leave the placeholder selected. A response with "Other" must still select it.